Several settings screens keep a static flag whose name suggests a paid or licensed state, such as isFullVersion, licensed or proVersion. In fact it only holds whether the device has a small screen. The name misleads anyone reading the ad-placement logic and invites purchase-related misuse. The flag should be named for what it means across all settings screens, with ad behaviour unchanged.

In this activity, onCreate assigns isFullVersion from ScreenConfig.isSmallScreen(this) and reads boughtAnyItem separately from the "buyAnyItem" preference. The flag then decides whether a PreferenceFooterAd or a medium-rectangle BottomBannerAd is built. onResume uses it again to decide whether adController.show() runs. BackgroundSettingAdsPreference reads BackgroundSettings.isFullVersion to decide whether to embed the inline banner. Nothing about purchases feeds this flag, so the name is simply wrong. The same confusion appears as isFullVersion in CameraSettings, licensed in SelectFishSettings, WaterSettings and PowerManagementSettings, and proVersion in EnvironmentSettings.

I'm renaming the field to smallScreen rather than adding a comment. A comment next to a misleading public static name still leaves every reader, including the ad-preference classes, guessing. Because the field is public static, each cross-class reference has to move with it: BackgroundSettingAdsPreference, CameraAdsPreference and probably EnvironmentAdsPreference, plus anything else that still needs a grep. The conditions keep their exact shape; only the identifier changes, so ad selection stays the same. A check should confirm the build compiles with no leftover references. It should also confirm that on a small screen without a purchase the footer ad is still chosen and shown on resume.